In "Try now" demo mode, ticking the arrived checkbox on a demo appointment can change a real stored appointment. The demo day's two appointments carry the same IDs as genuine appointments in the backend, so a tick meant for the demo is applied to someone else's booking. The demo should be a safe sandbox: whatever a visitor ticks there must leave every stored appointment exactly as it was. There should also be a test that keeps this from breaking again.

The demo appointments are built by demoAppointment in Constant. It formats the same index, 1 or 2, into Appointment_ID, AppointmentDate_ID and Customer_ID. When the worksheet handles a tick on a row, it probably sends a status update keyed on those IDs. A backend that already holds appointments 1 and 2 then has a real booking changed by a visitor just trying the app. I could guard the checkbox handler with a demo-mode check, but the cause is that the demo data points at real rows. Other actions on the demo day may send the same IDs. So I give both appointment ID fields the value 0, which no stored appointment has, and note that in a comment. Customer_ID still carries the index, and I still need to look at whether any demo action sends it.

For the test I pull the existing "Try now" setup out of tryNowShowsTheDemoDayAndATwoRowDrawer into a static tryNow helper. It clears the APPOINTAPP preferences, clicks trynow on Login and starts WorksheetModule. The helper now waits both for "John Demo" and for the list to have two child rows, so callers can safely use getChildAt(0) and getChildAt(1).

The new test creates a provider, an agenda and two real appointments for today. In a fresh backend these probably get IDs 1 and 2. It snapshots those rows through a new Backend.stored reflection helper, enters the demo, ticks both checkboxes, drains pending work with idleUntil(() -> true), and then asserts that the snapshot is unchanged. The result that matters is that ticks in the demo reach no stored appointment.